When a sing-box config is built with the default, plain DNS mode, its DNS servers should be the default provider's resolvers, tagged cf-dns, dns-1 and so on as udp servers, followed by local. This needs a test so the non-DoH path cannot silently regress.

buildConfigForSingBoxPrunesAndAddsInbounds only checks the DoH path. It writes net_secure_dns_mode=DOH and a DoH URL to preferences and then inspects the config. Nothing checks what sing-box gets when no secure DNS mode is set, and that is the path most users take. The intended naming is cf-dns for the first of the default provider's resolvers, dns-1 for the next, and local last. If a tag or a resolver order changes, no test notices.

I'll put the plain-mode check at the start of the same test, before the preferences edit. The commit sticks for the rest of the test, so checking afterwards would test DoH again. I'll take the first server of the second subscription parsed from Subscriptions.singBox, so the DoH part keeps using entry [0] unchanged. Then I'll read dns.servers from the built JSON and assert the tags in order, cf-dns, dns-1, local. I'll also assert that the entry at index 1 has server 1.0.0.1. Pinning one resolver address catches a wrong provider or a wrong order without tying the test to every field.